The response parsers in com.gallalia.biz.response still go through NetworkBench's NBSJSONArrayInstrumentation to turn a JSONArray into text. That ties them to a third-party monitoring agent they don't need. The invoice-title parser and its sibling list parsers should work without that dependency, and their parsing behaviour should stay the same.

InvoiceTitleResponse reads the "Normal" and "Special" arrays. It passes each through NBSJSONArrayInstrumentation.toString before handing the text to JsonUtils.parseJacksonList for InvoiceTitle and PrivateInvoiceEntity. The wrapper only produces the array's JSON text, so calling toString on the JSONArray itself should give Jackson the same input. I'm probably assuming the agent adds nothing to that output, and I'd still like to confirm it. With the call gone, the import goes too. The same pattern appears in the other list responses (cards, categories, orders, routes and so on), and every one of them has to change together. Otherwise the agent stays on the classpath.

I'm not changing control flow. invoiceTitleList is still assigned before "Special" is read, so a failure there still leaves the two lists out of step, as the existing comment notes. A test should feed both arrays and check that each list has the right element count and fields. It should also check that an empty array yields an empty list.